BBFBBuzzUIControl keeps the Facebook share toggle state in preferences under the "user_facebook_buzz" prefix through PreferenceHelper. Other key-value stores, such as the game module's LocalStorage, are moving to a common cache base. This class should use that same base, so all persisted settings go through one mechanism.

Right now BBFBBuzzUIControl extends PreferenceHelper and stores the FACEBOOK_SHARE_ENABLE flag under its "user_facebook_buzz" prefix. LocalStorage is being moved from StorageBase onto com.veltenex.data.chat.BaseCacheManager. Leaving this class on PreferenceHelper would keep a second storage base alive just for one toggle. The simplest step is to change the superclass and the import, and leave the class body alone. That only works if BaseCacheManager offers the accessors and the prefix-based constructor this class already relies on. I still need to check that, and adjust calls wherever the signatures differ.

The main edge case is users who already have the toggle saved. If BaseCacheManager stores data differently from PreferenceHelper, or under different names, the saved choice could quietly reset to its default. I need to confirm where the data ends up, and probably migrate it if the location changes. A test should check three things: a saved enabled or disabled state reads back correctly, the default holds when nothing is stored, and a value written earlier through PreferenceHelper is still read after the switch.